Several fields and methods across the driver app have names that say nothing about their purpose or break Java naming conventions. In the background service, the polling runnable is called `rss`, the priority-toast timer is `t`, and the NMEA handler is `DoNmea`, with a capital letter. Similar problems appear elsewhere: `responsel`, `MyTheme`, `ar2`, `r0`, `fiveMinutes` and `assCode`. These names make the code hard to read and review. I'd like them renamed to descriptive, conventionally cased names, with no change in behaviour.

In this service, `someTask()` creates a `Handler` and assigns a lambda to the field `rss`. When it runs, the lambda returns early if `destroyed` is set. Otherwise it starts a worker thread, which either runs a new `MyTask` or re-posts the runnable with `handler.postDelayed(rss, period)`. The same re-post call appears in several other places: the connection-error toast path, the places that reset `errCode` after `ERR_API_SESSION_EXPIRED`, the `restart` branch after a toast, and the branch where the order-capture task state is "1". `getCustomToast` assigns a `CountDownTimer` of 10000 ms with 1000 ms ticks to the field `t`, and that timer keeps re-showing the toast. `onDestroy` cancels `t` and removes `rss` callbacks. The NMEA callback is a private method named `DoNmea`.

None of these names explains its role. `rss` suggests a feed rather than a poll loop. `t` is a single letter for a field that lives for the whole service. `DoNmea` uses a capital letter where a Java method name should not. Nothing is broken, but anyone tracing the poll lifecycle through `onDestroy` and the various re-post sites has to work out what `rss` is each time. I'll rename them to `pollRunnable`, `priorityToastTimer` and `doNmea`. The timer name reflects that the repeated-show toast appears in the priority-notice path; I should confirm that against the callers of `getCustomToast` before settling on it.

A plain rename is the right tool here. I considered splitting the polling logic into its own class, which the long `someTask` suggests, but that would mix structural change with renaming and make the review much harder. The references are all inside this class: both listener lambdas on the `Build.VERSION.SDK_INT < N` split and every `postDelayed(rss, ...)` site. Both fields are package-private, though, so I still need to search the project for outside references to `rss` and `t` before I rename. `DoNmea` is private, so it only needs changing here.

I need to catch every occurrence, including the ones inside anonymous `Runnable` blocks posted to the main thread. Missing one would not compile, so the compiler covers most of the risk. What it cannot catch is a site that points at the wrong field, so I'll read `onDestroy` closely: the timer still has to be cancelled before `destroyed` is set, and `removeCallbacks` has to target the same runnable that gets posted. The ordering of those statements stays exactly as it is.

The same cleanup goes through the other files. In the application class, `MyTheme` becomes `myTheme`, and its setter now needs `this.myTheme = myTheme` because the parameter shadows the field. In the order screen, `responsel` becomes `response`, in both capture paths. In the start screen, `ar2` in `getHardwareInfo` becomes `taximeterMark`, `getDeviceId_2` becomes `getDeviceUuid`, and the `assCode` parameter becomes `askCode`. In `Order`, `r0` becomes `startTitle`, and `fiveMinutes` becomes `downtimeStart` in the wait-time method and `waitFrom` in the state method. The last one matters because `fiveMinutes` there was wrong whenever `downtimeFree` is not 5. I also need to check whether anything outside these classes calls `getDeviceId_2`.

Because behaviour must not change, existing tests should pass untouched. The most useful extra check is a lifecycle test: start the service, let one poll cycle post, destroy the service, and assert that no further poll runs and that the priority-toast timer is cancelled. For `Order`, the existing route-text and downtime expectations, such as "A -> B" with three items and `downtimeFree` of 5 giving plus 300000 ms, should stay green.